Our activities all extend a project-local base activity class in the compat package rather than the standard AndroidX AppCompatActivity. We want every screen and every helper that checks or holds an activity to rely on AppCompatActivity directly. That way the project stops depending on a custom base class that adds nothing we need.

Right now showTrackDialog in ActivityDialogs does nothing unless the passed Activity is a compat.BaseActivity. When it is, the method casts the activity to LifecycleOwner and launches a GenreAlbumLoader in its lifecycle scope. The activities are being rebased onto androidx.appcompat.app.AppCompatActivity: MainActivity, PlayerActivity, AlbumDetailActivity and the rest. Once that happens, an instanceof BaseActivity check here would be false for every caller. Track dialogs would then silently stop appearing. So the guard has to test for AppCompatActivity, and the Javadoc saying which activities are ignored has to say the same.

I considered loosening the check to LifecycleOwner, since that is all the cast needs. I am keeping it tied to AppCompatActivity so the behaviour stays "only our app activities", now matched against the new base class. AppCompatActivity is a ComponentActivity, so the LifecycleOwner cast still holds. Other holders of the old type need the same swap, such as the host field in AiActionListener. Any remaining references to compat.BaseActivity probably still need a look. A test should confirm that an AppCompatActivity triggers the launch and a plain Activity does not.